When Android kills the process and later recreates a screen from its saved state, the app should cleanly restart at the splash screen in a fresh task. Today such a recreated screen can crash before that restart takes effect.

In BaseActivity.onCreate, a non-null savedInstanceState starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. That branch skips everything else: setContentView, the setLayout() inflation, ButterKnife.bind and the handler setup. The subclass's onCreate still runs after super.onCreate returns, though, and it probably touches its bound views or mInnerHandler. Those are null, so the recreated activity likely crashes before the restart gets going. I could guard every subclass or have them check savedInstanceState, but that spreads the fix across all screens. It is simpler to keep the redirect and then always build and bind the UI, so subclasses find the state they expect.

The restart intent and its flags stay the same. Only the else around the UI setup goes away. SplashActivity is a good test subject because the redirect points at itself. A test should create it with an empty Bundle, check that this does not throw, and check that the next started activity is SplashActivity with exactly CLEAR_TASK | NEW_TASK.